Several classes use unclear, leftover names that make the code harder to follow. In PracticeWords, CheckAnswer takes a parameter oddly named CheckedValx. Similar vague names show up elsewhere, such as a text-to-speech field called t1 and a background task named after the wrong job. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PracticeWords, CheckAnswer takes a String called CheckedValx. If that string is "none", the method reassigns it to the text of whichever of A1 to A4 is checked. It then walks hashmap1 until it finds an entry whose getHeb() equals that text, keeps that entry's getEng() as result, and sets flagC to 1 to stop at the first match. The trailing x has no clear meaning and reads like a typo. I'll rename it to CheckedVal everywhere inside the method. Since it is a parameter, callers are unaffected because Java passes arguments by position.

The same cleanup applies in other classes. The t1 fields become textToSpeech. Setting's setDataForSubject task, which opens the database as well as painting the sound button, becomes ConnectToSQL. Within that task, the vague locals xml and pointInInt become values and soundVal. I'm deliberately not changing any logic: the first-match lookup and the empty-result-means-wrong behaviour stay as they are. There's nothing new to test. The existing answer checks should simply still compile and pass, including the cases where "none" is passed in and where no entry matches.